The ringtone list fetch is hard to follow. The helper that builds the list URL is called `Path`, and the fetched response body sits in a variable called `urlStr`. Both names say the wrong thing, so readers misread the code. Rename them to say what they hold, with no change in behaviour.

In this activity's fetch method, `HttpUtils.getHttp` is called on the string returned by `ToolUtil.Path(command, pageSize, pageIndex)`. The result is stored in `urlStr`. That variable actually holds the response body: it is null-checked, has `&` escaped to `&amp;`, and is then fed to the SAX parser through a `ByteArrayInputStream`. Calling it `urlStr` makes it look like the request address. On the `ToolUtil` side, `Path` and `PATH1` build a list URL, not a path. In the same file there are also `randomGet`/`randomURI` in `getHttp` and `NeedOldPath`, which holds a directory.

I'm renaming rather than restructuring. The parsing flow stays exactly the same, including the null check and the `&` escaping. Because `Path` is public and static, every caller has to move to `listUrl` together with it. Other callers probably exist, so I'll search the project for them. A test should check that `listUrl("3","20","1")` still builds the same unencoded query string that `Path` built.